The hook that runs after a non-empty unique id is stored is a class called aym with a method IU, and it logs under the tag "aym". Nobody can tell from those names what the hook does. Give the class, the method and the log tag names that describe the hook's purpose. The hook's behaviour and the tests' checks must stay the same.

Today GameSdkConfig's unique-id setter stores the id, and only for a non-empty id calls saveLastUniqueId and then aym.IU(). That method logs "unique id set: " plus the current id under the tag "aym". The class name, the method name and the tag give no hint of this. I'm renaming the class to UniqueIdNotifier and the method to onUniqueIdSet. I'm also changing the log tag to match the class, since a tag that matches the class is easier to find in logcat. The log message text stays the same.

The rename means I have to update the import and the call in GameSdkConfig, and the doc comment that refers to aym.IU(). The comment in the example test about which log line the stream shows needs the same update. The GameSdkConfigTest assertions look up logs by tag, so they must use the new tag. They should still check that a non-empty id produces exactly one entry containing the id, and that the other case logs nothing. Any other callers of aym still need a look.